The view-binding classes, among them the main drawer binding, implement an interface and call a lookup helper whose names (a_2, b_2.a, and a root accessor called b()) say nothing about what they do. Anyone reading or calling these bindings has to guess what they mean, and they don't match the standard AndroidX ViewBinding API that other code and tooling expect. These bindings should present the standard ViewBinding contract, with a getRoot() accessor and the usual child-view lookup, and they should keep behaving as they do now.

Right now MainDrawerBinding implements a_2 and exposes its DrawerLayout through b(). Its bind logic looks up the app bar, the content container and the navigation view with b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block when a result is null. The names are unclear, but they play the roles of AndroidX's ViewBinding and ViewBindings.findChildViewById. I'll switch to those directly instead of keeping a renamed local copy of the same shape. The label-break structure, the casts and the order of id assignments all stay as they are, so the id reported for a missing view doesn't change. The casts to FrameLayout and NavigationView stay, so a view of the wrong type under those ids still fails with ClassCastException, exactly as before. The app bar is still fetched as a plain View and handed to PanelContainerBinding.bind.

The same change applies to TripleTextBinding, AdListBinding, ThemeWeatherBinding and probably other bindings: swap the imports, rename the interface, rename b() to getRoot(), and replace the lookup calls. Any caller of b() on these bindings needs to move to getRoot(), so I still have to search the project for those call sites. I also need to confirm that the androidx.viewbinding dependency is declared. A test should check that getRoot() returns the inflated root. It should also check that bind throws and names the right id when a view is missing, and succeeds when every child is present.